The report detail screen can crash in two situations. The first is when the user leaves the screen before the report request finishes: the request keeps running and later tries to fill in views on an activity that is already gone. The second is when the screen opens without a report type: it fails with a null error as soon as the result comes back. The screen should stop caring about the request once it is closed, and a missing report type should just mean no type-specific fields are filled, not a crash.

In processLogic the activity builds an Rx chain on apiService.getReportDetail. The chain subscribes on the io scheduler and unsubscribes on io, and presumably observes on the Android main thread. It then subscribes, but the returned subscription is thrown away, so nothing ever cancels it. If the activity is destroyed while the call is in flight, the subscriber still gets the result. It then pushes text into views such as type_name_tv and info_detail_tv, and sets an adapter on myGridView, all of which belong to a dead activity. That leaks the activity and can crash.

The fix I want is small. I'll keep the Subscription returned by subscribe in a field, reportSubscription, and unsubscribe it in onDestroy after calling super. The null check covers the case where processLogic never ran. I'd rather not bring in a CompositeSubscription or a lifecycle library. There is only one request on this screen, so a single field is enough and it matches the plain RxJava 1 style already used here. Calling unsubscribe twice, or after the stream has completed, does no harm in RxJava 1.

The second problem is in the method that binds the result. It calls reportType.equals("CHECK_REPORT") and similar, so a null reportType, probably from a missing intent extra, throws right away. I'll flip each comparison to the form "CHECK_REPORT".equals(reportType) so that null just falls through every branch. The image list and the rest of the method then run as before. Each branch keeps exactly the same fields and behaviour for the four known types. The comment saying check and inspection reports differ only in their labels is still accurate.

To test this, I'd start the activity, finish it before a delayed fake response arrives, and check that the subscriber never touches the views and the activity can be garbage collected. I'd also open it with no report type and confirm the response binds without a NullPointerException. Finally, each of the four known report types should still fill its own fields.